When the orientation options dialog of a total-station job is rotated after a fixed scale has been typed in, nobody checks that the dialog keeps the chosen type and the scale value. Losing the value on rotation would make a user type it again or accept wrong settings, so the test should cover recreating the dialog from its saved state.

The orientation options test opens JDlgOrientOptions, shows that a fixed scale without a value is refused, then types 0.99965 into the OriOpz_EdtScale field and clicks OriOpz_BtnAccept, expecting the dialog to finish and the value to be kept. It never covers the Activity being destroyed and recreated, for example on rotation. A bug there would go unnoticed because the test only ever sees one instance of the dialog.

I want to call onSaveInstanceState into a fresh Bundle right after typing the value. Then I build a new JDlgOrientOptions from the same intent with Robolectric.buildActivity and run setup(state) on it, which is close to what the system does on rotation. The test should assert that the scale field still reads "0.99965", and then go on with the accept click and the existing checks on the new instance, so the kept value is proven to come through the recreation. This needs imports for Bundle and Robolectric. Whether the fixed-scale type selection is restored is probably also covered by the later checks, but that still needs a look.